The debug bar's item callback interface, DebugBar.ItemAction, names its only method onClick2. Every debug entry (crash simulation, toggles, cache tools, layout refresh, model editors) and the separate FillGarbage and ClearGarbage actions have to implement that odd name, and it reads as if an onClick already exists somewhere. Anyone adding a debug entry trips over it. The method should simply be onClick(Item), with all existing actions and the row tap dispatch using it. Behaviour must stay exactly the same: tapping a row runs its action, and group rows or rows without an item are still ignored.

Right now ItemAction declares a single method, onClick2(@NonNull Item item). The adapter's row click handler looks up the item for the tapped row, takes item.action when the item is non-null, and calls action.onClick2(item) only if an action exists. Everything registered through addItem in populate() and the various sections, plus FillGarbage and ClearGarbage in their own files, overrides onClick2. The "2" suffix marks no second variant; there is only one method, and I can't tell why it has that name. It is simply the callback that runs on a tap.

The fix is to rename the interface method to onClick and rename every implementation and the single call site to match. The method takes an Item and ItemAction is its own interface, so the new name can't collide with a View listener's onClick(View) in the anonymous classes, which implement only ItemAction. At the dispatch site the call goes through the action reference, so even if the enclosing row listener has its own onClick, the call isn't ambiguous.

I looked at softer options the code invites, such as keeping onClick2 and adding an onClick that forwards to it, or an abstract adapter class with both names during a transition. ItemAction is a small in-app debugging hook whose implementers are all within the project, so a transition layer would only keep the confusing name alive. A straight rename is smaller and leaves one obvious method.

The implementations are uniform, but a few differ. The four ReaderConfig toggles near the end (guided reading, focus rect, enrichments info, verbose logging) declare the parameter without @NonNull. I'll rename them and leave their signatures alone, since the annotation doesn't affect overriding. Some of them also keep state in an instance field, prefix, which doesn't change. Every implementation carries @Override. If I miss any override, including in files outside this class, the compiler flags it as overriding nothing, and an anonymous class that no longer implements the abstract onClick won't compile either. That makes the rename self-checking. I still need to search the project for any other ItemAction implementers or direct onClick2 callers beyond FillGarbage, ClearGarbage and the adapter, and for anything that refers to the method by its string name, which the compiler wouldn't catch.

Nothing else should move. Action bodies stay as they are, including the ones that call engine.getCurrentLayoutContainer() without a null check and the calls into com.c.a.a.a classes in the bitmap manager group. The null checks at the dispatch site stay too, so group rows and rows without an item are still skipped. This is a pure rename, and mixing behaviour changes into it would make it harder to review.

For verification, a clean compile is most of the proof. Beyond that, a test should check that tapping a leaf row calls its action's onClick exactly once with that row's Item, and that tapping a group row or a row with no item calls nothing. The "Toggle test" entry makes an easy behavioural check: after a tap the title should flip between "Toggle test: false" and "Toggle test: true", and the row's TextView should show the new title.